The search results screen decides it is ready through several separate completion signals and refresh calls, one per background response (results, pay/shipping options, shop categories). The results should appear once every piece has arrived, whichever response comes last, through one shared readiness check.

Today, after a result response comes back, this subscriber stops the refresh spinner and hides the loading bar. It then calls the owner's appendSearchResult when loadMore is set, or showSearchResult otherwise. Outside that branch it calls setSearchCompleted(true) and updateListState(). The pay/shipping and category subscribers each use their own pair of steps too, such as enableFilterPanel plus refresh, or setting categoryLoaded plus calling updateSearchState. So "ready" means something different in each place, and the order in which responses arrive can decide what the user sees.

I will have each subscriber set its own loaded flag on the owner, here hasResultLoaded. Each then calls one static readiness check on HotKeywordHost, instead of adding yet another owner method. The first-page and next-page rendering also goes through HotKeywordHost. The flag and the check must stay outside the view branch, as the existing comment requires, so the state still advances when the view is skipped. The field has to be reachable from this subscriber, and the other callers of the old methods still need a look.

Tests should cover results arriving before and after the filter data, the skipped-view path, and loadMore appending rather than replacing.